The favourites list fragment calls framework methods through short names whose meaning is unclear: k(), p(), L(), y1(true), adapter.i(), and a chain of single-letter AlertDialog.Builder calls. None of these read as the Fragment, RecyclerView adapter or dialog API, so the file is hard to follow, hard to maintain, and probably does not build against the support libraries. It should use the standard calls everywhere. Loading favourites per page, the options menu, the non-cancelable Yes/No clear dialog and the empty-text handling should all behave exactly as they do now.

The fragment's behaviour is clear from the surrounding code. onCreateView reads an Animal under "extra-msg" and a 1-based "page_position" from p(), turns on the options menu with y1(true), and builds a three-column grid. It then loads favourites with getFavorites(k(), 1, pagePosition + 1). onResume rebuilds the list and adapter, calls adapter.i() and updates the empty view. The clear action empties the list, calls adapter.i(), and shows a dialog built with d(false), g(message from L()), j("Yes"), h("No") and m().

I can work out what each short name means from how it is used. k() is passed wherever a Context is needed: GridLayoutManager, getFavorites, SoundListAdapter and the dialog builder. In CategoryListFragment the same k() sits next to r(), and r() becomes getContext(), so k() is getActivity(). p() returns the arguments Bundle, so it becomes getArguments(). L() yields Resources for getString. y1(true) enables the options menu that the clear action lives in, so it becomes setHasOptionsMenu(true). adapter.i() follows a data change, so it is notifyDataSetChanged(). On the builder, the calls map in order to setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show().

I am choosing getActivity() over getContext() so each call keeps the exact meaning it has today. AlbumPageFragment casts the host to an activity, so staying with activities is consistent there too. I considered requireActivity() and requireArguments(), but they would throw where the current calls return null. That is a behavioural change, so I am leaving it out of a renaming pass.

A few edge cases need care. getFavorites calls context.getResources() internally, so the context it receives must not be null. In both onCreateView and onResume the fragment is attached, so that holds. FavoriteStore.clearFavorites opens the database with a null context. It probably relies on this fragment having already opened it through getFavorites in onCreateView, and the renaming keeps that ordering. The 1-based page arithmetic (subtract 1 on read, add 1 when querying) must stay exactly as it is.

The same translation has to reach CategoryListFragment and AlbumPageFragment, where w1(args) becomes setArguments(args). Other fragments and adapters probably still need a look as well. A test should start the fragment with a "page_position" argument and check that it lists only that category's favourites and that onResume reloads them. It should also check that the options menu exists, and that the clear dialog cannot be cancelled and offers Yes and No. Finally, choosing Yes should leave the grid empty and the empty text visible.